The team level page's adapter (team.level.TeamLevelAdapter) cannot work with the collapsed level row binding as it is today. The adapter expects a see-more view and the count, progress, badge and maximum-member values under its own names, and the binding offers none of them. So the collapsed row's title tap and its displayed values cannot be wired up from the adapter.

The collapsed row binding exposes its reward-named fields and setters: rewardTitle, plus setRewardLevel, setRewardItem, setRewardFirst and setRewardEnabled. The adapter uses its own vocabulary instead. It treats a see-more tap on the row as the trigger for its item click listener, and that listener now takes a Team2. It also sets count, progress, badge and showMaximumMember. Those names don't exist on the binding, so the adapter can't set up the row.

I don't want to rename the existing members, because the concrete binding stores variables under the reward names and other code may rely on them. Instead I'll add thin aliases. The see-more field points at the same title view, and each new setter forwards to its reward counterpart. That means setProgress takes a Team2, matching setRewardItem. A test should confirm that each alias updates the same variable as its reward setter, and that a tap on the title reaches the adapter's listener with the row's level.